Clicking a placed widget whose click action is "open app" does nothing if nothing has built the app's action manager yet, for example on a fresh process. The click should reliably start the chosen app, and the widget config flow that picks the app should work end to end.

Today StartActionActivity reads the "action" extra and calls actionLauncher?.invoke(action). If the launcher is null, the activity just closes. The launcher is set when the app graph builds the shortcut manager. A widget click can arrive in a process where nothing has asked for that manager yet. The launcher is then still null and the click is silently dropped. When actionLauncher is null, I'll ask the app's generated AppComponent for shortcutManager.get() through MainApplication. Building it sets the launcher, and the following invoke then runs. I'd rather not construct a ShortcutManager by hand here, because the graph owns its lifetime. If no action id was passed, the activity still closes as before.

Separately, ShortcutManager writes the app icon into a cache folder that may not exist yet, so I'll make the parent directories before saving the bitmap. A Robolectric test should cover the whole flow. It picks an installed app on the action page, places the widget and clicks it. It then asserts that StartActionActivity is started and that it in turn starts the chosen app's MainActivity.